The checkout model BaseUser marks its fields with an ApiFieldName annotation imported from a bare "annotations" package, and the other data models import an odd ApiFieldName.SerializedName. The models should use Gson's real SerializedName annotation so JSON keys map reliably to fields.

Right now BaseUser imports ApiFieldName from a package simply called "annotations". It puts that annotation on needAdditional, shortDescription, firstname and lastname with the keys "need_additional_information", "short_description", "firstname" and "lastname". What ApiFieldName is, and whether Gson honours it, is unclear. If it does not, Gson falls back to the Java field names, so needAdditional and shortDescription would not pick up their snake_case keys. The name-mapped fields firstname and lastname would still match by coincidence.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly the same. Only the annotation type changes, not the wire format. The many other model files, both Java and Kotlin, need the same import fix. I also still need to check that nothing else references ApiFieldName, or whether that class can be dropped. A test should serialize and deserialize BaseUser and confirm that all four keys round-trip. It should also cover subclasses like UserForDontCallMe, which read the protected name fields.